The list screens built on the shared RecyclerView base classes are hard to read. The method each screen overrides to report its row type is named `setClass`, which reads like a setter even though it only returns a class. The second argument to `initRV` is a bare `-1` that hides what it means. Both should read plainly, and how the screens look and behave should stay exactly as it is.

Every list fragment and activity, including ZsjFragment, overrides `setClass()` to return its row bean, such as ZsjData.ListBean. The base class probably uses that return value to parse list items. The name suggests a setter, so I'm renaming it to `getRowClass()`. That means the abstract declarations in BaseRvFragment and BaseRVActivity change, and every subclass has to follow or it stops compiling. That includes screens I'm not touching by hand, so I need to search for every override. Comments that mention the old name, like the one in AllClassifyActivity, get updated too.

The call `initRV(n, -1)` passes a colour as a raw int. `Color.WHITE` is 0xFFFFFFFF, which is the same value as -1. Swapping it in therefore leaves the value identical, even if the base class happens to compare against -1 somewhere. Each file needs the `android.graphics.Color` import, except RankingFragment, which already uses `Color.WHITE`. I'll check that the project builds, and that the lists still parse into the right bean and keep their white background.